Logging across the rendering and keyguard code goes through several unrelated helpers. Today the code calls LogUtil, SliderWidget (from two different packages) and FuntouchLog. That makes filtering, tagging and changing log behaviour inconsistent. All of these call sites, this texture helper's warnings included, should go through one shared engine logging facility. The messages, tags and severity levels should stay the same.

TextureHelper reports failures through LogUtil.warning, imported from the logging package. It does this in three places: when glGenTextures hands back a zero id, in both the GLES30 and the GLES20 paths, and when the bitmap is null. Elsewhere the project reaches the same kind of call through SliderWidget and FuntouchLog. I want a single entry point, app.util.EngineLog, and I will move every caller over to it. The alternative is to keep LogUtil and have the others forward to it, but then the scattered imports stay and the naming problem stays with them.

In this file the work is mechanical. I replace the import with app.util.EngineLog and route each warning call through EngineLog.warning with the same TAG and message text. The control flow stays as it is: the early return of 0 and the glDeleteTextures cleanup in the null-bitmap branch are unchanged. The "Resource ID " message has no id in it, and I am leaving it that way because this change is only about routing. ShaderUtils, EffectOffscreen, the parallax view, LockScreenGLTextureView and KeyguardFacadeFactory need the same swap. I still need to check that EngineLog offers info, warning and error with the (tag, message) shape. Compiling proves the switch, and a test could check that both failure paths still return 0 and emit a warning.